The student list's avatar loading calls Glide entry points that don't exist in the Glide API, `Glide.from(...)` and `DrawableTransitionOptions.create()`. The screen should load each student's photo through the standard Glide calls, with a visible cross-fade when the image arrives.

In the adapter's `convert`, the current code starts the request with `Glide.from(StudentListActivity.this)` and sets the transition with `DrawableTransitionOptions.create()`. Glide's public API offers `Glide.with(...)` for binding a request to a context or activity. For drawable transitions it offers `DrawableTransitionOptions.withCrossFade()`. The rest of the chain stays as it is: the `centerInsideTransform` options, the `classm_ic_default_male` error drawable, `Priority.NORMAL`, and the target `imageView1`. So I only swap those two calls. I use `withCrossFade()` rather than a no-argument default because it makes the fade explicit and matches how the other screens are being aligned.

The same pattern shows up in many other activities and fragments, some using `from`, `create()` or `defaultTransition()`. I update those consistently as well, so every image load uses one transition style. No unit test covers this easily. The main check is that the module compiles, and then a manual run confirming that avatars appear with a fade and that failed loads still show the default male icon.